Popup answers are kept in several overlapping static holders on GameState, so a screen can check a different one from the one the popup fills and miss the player's choice. Popup state should live in one place. Online screens also need a handy reference to the shared online session.

GameState declares popParams and popupState as static JSONObjects alongside popupResult. Most screens already read "pop_id", "pop_result" and "pop_text_id" from popupResult. The profile-editing handler reads popupState instead, and the menu handler reads Game.popupState. If the popup code writes only popupResult, which is probably the case, those handlers never see an answer. I want popupResult to be the only holder, so I am dropping popParams and popupState and pointing those handlers at popupResult. Keeping the extra fields and copying between them would just keep the drift going. I still need to search for every other reference to the two removed fields, since anything left will break the build.

I am also adding a static connection field set from OnlineSession.getInstance(), plus a getState accessor on OnlineSession, so screens can check the session phase. Its doc comment gives 2 for synced and 42–44 or 102 while a match connects. The ranking screens move from loginSession and localProfile to GameState.session, and I need to check that session is declared and set before those screens run. A test should confirm that a popup answer put in popupResult reaches the profile and menu handlers, and that the answer keys are cleared afterwards.